When I tap 删除 under one of my comments in a post's comment list, the comment is deleted at once, with no confirmation. A stray tap can remove a comment for good, and there is no undo. Deleting my own post already asks for confirmation first, so comments should work the same way. Tapping 删除 should open a 删除评论 confirmation. Confirming deletes the comment and reloads the list, and dismissing leaves the comment where it is. UI tests also need stable tags on the per-comment delete button and on the confirm button.

Today CommentListItems draws each comment as a Row with the author name, a full-width colon and the content. When canDelete is true it adds a 删除 TextButton, and that button's onClick calls scope.launch to run DeleteCommentAction(detail, comment, onDeleted, context) straight away. Nothing stands between the tap and the network delete, which is the whole problem.

I'll give each item its own remembered confirming flag. The 删除 button only sets it to true. While the flag is set, the item shows ConfirmDelete with the comment-specific title and text lambdas, and dismissing clears the flag. The confirm button first clears the flag, then fires the delete through ActionLauncher(scope, detail, comment, onDeleted, context, 1). The mode value 1 presumably picks comment deletion; I still need to check that ActionLauncher really routes it to DeleteCommentAction and calls onDeleted afterwards. I'll keep the flag inside the item composable rather than hoisting it into the list. That way each row confirms on its own, and reusing the existing ConfirmDelete avoids building another dialog. Once the launch call goes, the kotlinx.coroutines launch import has no remaining use and can go too.

One edge case is item reuse. The flag is remembered per item slot, and since onDeleted reloads the list, a different comment could land at the same index. I clear the flag before launching, so the dialog shouldn't survive the reload. A test should tap comment-delete-<id> and check that the comment is still present and the dialog is showing. It should then tap comment-confirm-delete and check that the comment goes away after the reload. Finally it should confirm that dismissing the dialog never triggers a delete at all.